The "time ago" labels come out wrong. Items from a moment ago may show as far in the past or as in the future, or get no relative label at all. This happens because timestamps and the current time are built from raw date parts that use the wrong base. Relative times should match how long ago an item really happened.

In getTimeAgo, "now" comes from new Date(p_year, p_month, p_day, p_hour, p_min, p_sec), built from parsed date parts. The deprecated Date constructor expects the year as an offset from 1900 and the month as zero-based. Passing full years and calendar months pushes "now" nearly 1900 years into the future, plus an extra month. The same mistake appears where the item's timestamp is built from year, month and day, so both values are skewed, and the check that time > now or time <= 0 misfires. For the current moment, System.currentTimeMillis() is the plain and accurate source. Fixing the parsed parts for "now" would keep a needless round trip, and it is still worth checking whether p_year is Iranian or Gregorian.

For the item timestamp I keep the Date constructor but pass year - 1900 and month - 1. That is the smallest correct change. Calendar would be cleaner, but I am not rewriting the surrounding parsing. I am assuming month arrives 1-based, and that should be checked against the input format. A test should build an item dated a few minutes before the current time and assert a minutes-ago label, not the future or invalid branch.